In the risk assessment ("风险测评") pager, the page counter text is built with the annotated-string builder and then drawn with `BasicText.annotatedText`. The value is held in a local typed as the project's own `AnnotatedText` class instead of Compose's `AnnotatedString`. The same mismatch appears at many other call sites. The counter's text should be typed as Compose's annotated string everywhere it is built and passed on, so the code reads correctly and keeps compiling against Compose.

In `RiskAssessmentContent`, the counter appends the current page and then a styled `" / "` plus total segment, using `ResourceUtils.joinNumber` with `pager.pages().size()`. The result of `builder.build()` goes into a local declared as `AnnotatedText`, which is then handed to `BasicText.annotatedText`. That declared type is probably a leftover local wrapper name. It does not match what the Compose text pipeline works with. The fix is a declaration change: type the local as `androidx.compose.ui.text.AnnotatedString` and add the import. Runtime behaviour should be unchanged.

The same rename applies to the other sites that hold built text: locals, a casted lambda parameter, and a constructor field and parameter in `ChallengeDetailAction2`. One site still constructs `new AnnotatedText(...)` into an `AnnotatedString` variable, so that constructor and type need a look. I should confirm that `builder.build()` and `BasicText.annotatedText` already use `AnnotatedString`. A test only needs to show that the counter renders its current-page and "/ total" text as before.